The class that holds the fixed table of logical time factories is called EntityType. Nothing about that name says it holds time factories, so readers of WsRtiAmbassador and WebServiceRtiFactory are misled about where time factory lookup happens. The class should have a name that says what it does, and its callers and comments should match.

WsRtiAmbassador asks EntityType.createLogicalTimeFactory for a factory by name. A null result leaves the typeConverter's current time factory in place, and a null name leaves the choice to the service and to the lookup table. WebServiceRtiFactory.loadTimeFactory goes through EntityType.createTimeFactory. The class itself is a fixed array of factories in which order matters and the first entry is the default for a null name. It has nothing to do with entity types, so the name hides where time factories are chosen. Renaming it to LogicalTimeFactoryRegistry fixes this at the source. Adding a wrapper or alias would leave two names for one thing.

This is a pure rename, so behaviour stays the same. The null-name default and the keep-current-factory-on-null handling are unchanged. I also need to update the Javadoc in WsRtiAmbassador that names EntityType. I should grep for any other references, probably in tests. Existing tests that resolve a factory by name, and by null, should still pass unchanged.